When a named query object runs for a project that has no registered executor, any exception thrown while the query itself executes is caught, logged as "Project not available", and turned into a null result. Real query errors are therefore hidden and misreported. Only a missing project should yield a logged null. Query failures should reach the caller.

In the fallback branch, GatewayNamedQueryManager looks up the project through the project manager, validates it, and builds a short-lived NamedQueryExecutor. The call to execute sits inside the same try block. The catch takes any Exception, logs "Project '%s' not available" at info level and falls out to return null. So a SQL error, a bad parameter, or anything else thrown by execute is swallowed and blamed on the project. The comment above the block even says "any failure", which shows this is how it works today. For callers this is wrong: they cannot tell a failed query from one that returned nothing.

My fix narrows the try to project lookup and executor construction. I declare namedQueryExecutor before the try, return null from the catch, and call execute after the try so its exceptions reach the caller. I'm keeping the broad catch around the lookup because validateOrThrow and getProject may throw more than ProjectNotFoundException, and a missing project should still be logged and return null. I'll update the comment to match. A test should check that an unknown project still returns null, and that a query throwing during execute now raises the exception instead of returning null.